The daily sign-in card adapter styles each item through one-letter BaseViewHolder calls (p, N, v), which are unreadable and hide what is set on each view. The adapter should use BaseViewHolder's descriptive methods so a reader can see that it sets a background, a text color or an image. The same clean-up is under way in the other list adapters. Behaviour must not change: signed days still show the coloured card, date badge, text colors and coin image, and the seventh slot still shows the lucky-star icon once signed.

In convert, the adapter sets tv_num and tv_coin text and then styles the item on getStatus()==1. It calls p on rl_root and tv_num with a background resource (signin_card_img or its gray form, bg_daily_signed_date or bg_daily_unsign_date). It calls N on tv_num and tv_coin with a color from getResources().getColor. It calls v on iv_coin with a mipmap. Judging by the arguments, p sets a background resource, N a text color and v an image resource. The names do not say this, which makes the adapter hard to maintain.

I map each call to its descriptive counterpart. p becomes setBackgroundRes, N becomes setTextColor and v becomes setImageResource. The other adapters being converted use the same mapping, so the codebase stays consistent. I keep the conditional expressions and resource ids exactly as they are. I only rename calls here. I do not fold the status checks together or change how colors are resolved, because this is a readability pass and any logic change would be a separate risk. The position-6 branch also stays as it is. When getLayoutPosition()==6 and the status is 1, iv_coin is overridden with signin_img_lucky. At position 6 with any other status, it falls back to signin_img_coin_unselected. The branch sets the image after the general call, so the override still wins.

I still need to check that the BaseViewHolder version in use has these method names, so the adapter compiles. To verify, I would bind items with status 1 and status 0 and check the backgrounds, text colors and image resource. I would also check position 6 in both states, which should give the lucky icon when signed and the unselected coin otherwise.